Spoken amounts come out wrong in some cases. A value like 3.999 is read with integer part 3 but a fraction taken from "4.00". On devices whose locale uses a comma as the decimal separator, the formatted fraction may not be read correctly. Round numbers such as 10000 may get a stray trailing "zero". Spoken output should always match the value.

Right now the decimal path casts the number to int to speak the integer part. It then formats the original double with "%.2f" for the fraction. Formatting rounds but the cast truncates, so 3.999 speaks "3" followed by digits from "4.00". The existing comment even admits this. The fix is to round the number to two decimals before both steps, so the cast and the format see the same value. I prefer that to reworking the digit handling after formatting.

The same format call uses the default locale, so a comma decimal separator could reach the digit lookup. Pinning Locale.US fixes that. In the four-digit grouping, the lowest group (indexKey 0) is spoken even when it is all zeros. When other digits remain in numberStr, that probably adds a spurious "zero", so I clear that group's items in that case. A lone 0 should still be spoken.

Tests should cover 3.999 speaking 4, 10000 without a trailing zero, 0 still spoken, and formatting under a comma-decimal default locale.